The PRAGMA statements that switch the bistro database to WAL journaling and exclusive locking are probably not taking effect. The cursors they return are closed straight away, before they are ever read. The database should really end up in WAL mode with an exclusive lock held, as the surrounding comment intends.

Right now the helper calls rawQuery for "PRAGMA journal_mode=WAL;" and "PRAGMA locking_mode=EXCLUSIVE;" and closes each returned cursor straight away. On Android, rawQuery is lazy. The statement is prepared, but it probably only runs when the cursor is first moved, so closing it untouched likely skips the pragma altogether. The comment already notes that these pragmas return a result row, which is why they use rawQuery rather than execSQL. The missing piece is actually stepping the cursor.

I'll keep each call in a Cursor variable, call moveToFirst to force execution, and then close it. Reusing one local variable keeps the code simple. I'm not switching to execSQL, because statements that return rows are the reason rawQuery was chosen. A test should open the database and check that "PRAGMA journal_mode" reports wal. Ideally it should also check that a second connection to the same file is blocked once the first access has taken the exclusive lock.